The weather data fragment still puts an explicit cast on every view it looks up: the save button, and each TextInputEditText and TextInputLayout for maximum, mean and minimum temperature, humidity, wind speed, radiation and rainfall. The soil moisture fragment has the same casts on its field list and save button. The casts are redundant, make the setup code noisy, and keep drawing "redundant cast" lint warnings. I want these lookups written without casts, so the fragments read cleanly and the warnings go away. Screen behaviour, hints and input handling must not change.

Today the weather fragment's onCreateView-style setup looks up the save button with a cast to FloatingActionButton and hands it a click listener that calls saveWeather. Before that it calls assignInputViews, which fills fourteen fields. Seven are TextInputEditText and seven are TextInputLayout, covering max, mean and min temperature, relative humidity, wind speed, radiation and rainfall. Each one is a findViewById call wrapped in an explicit cast. After the lookups, the method attaches a DecimalReplaceTextWatcher built from the user's decimal separator, and setHints then writes into the layouts.

The casts are left over from when findViewById returned a plain View. The fields are strongly typed, and findViewById probably has the generic signature that infers its return type from the assignment target (this depends on the compile SDK, which I should confirm). If so, the casts add nothing. At runtime the generic version does the same unchecked cast at the same spot, so a wrong id or a mismatched layout type still fails with a ClassCastException as it does now. This is purely a readability and lint cleanup with no change in behaviour.

I could also move to view binding or a helper that binds all inputs in one place. That is a bigger refactor: it touches layout generation and every place the fields are used, and the ask is only to remove the noise. So I keep the structure exactly as it is. The same fields are assigned in the same order. The comment noting that setHints must follow assignInputViews stays where it is, and the listener and text watcher code is untouched.

There is one edge case. Removing a cast only works where the target type is known. Field assignments and local declarations with an explicit type, such as the RecyclerView and FloatingActionButton locals in the soil moisture fragment, infer correctly. A chained call like findViewById(...).setSomething() with no target type would not compile, or would infer View, without a cast or an explicit type argument. The calls I'm changing are all plain assignments, so none of them has that problem. After the change I also need to check for now-unused imports and remove any. The types are still used by the field declarations, so the imports will probably stay.

The soil moisture fragment gets the same treatment: its RecyclerView local and FloatingActionButton local lose their casts. The code after them stays the same, including setHasFixedSize, the LinearLayoutManager, the adapter wiring and hiding the save button when the user's permission is 2. Other fragments that extend BaseHomeFragment probably have the same pattern. I'll grep for casts on findViewById results, but I'll keep this change to what is asked.

There is no new logic for unit tests to cover. The useful check is an instrumented or UI smoke test that inflates both fragments. It should confirm each input field is non-null, the hints are applied, typing a decimal separator is still rewritten by the watcher, and tapping the save button still triggers the save path. For soil moisture, it should confirm the list is populated and the save button is hidden for permission 2. A clean compile and lint run with no redundant-cast warnings confirms the goal.